Typing "A到B" into the map's search box, for example "北京站到西单大悦城", should work as a route query. The user should first choose the start from the places that match A, under a "设置起点" prompt. Then the bus routes to B should be listed. Nothing checks this journey (J15) today, so it could break without anyone noticing.

The search dialog tests in SearchDialogTest cover a plain keyword query. They open the map with MapScreen.open, set R.id.search_text, tap R.id.search_submit, run AppHost, and check that a SearchResultDialog shows the expected stop. Nothing covers the "到" form of the query, which should split into a start and a destination and lead to a bus route list. I want a test for journey J15 that drives only the screen, the way a user would, and does not call the search manager.

The test needs two steps. After submitting, the texts should hold the "设置起点" prompt together with candidate starts such as "北京站" and "北京站口东(公交站)". That shows the start is being chosen among matches, not picked silently. After tapping "北京站", the dialog should be a BusListResultDlg, and its texts should show both endpoints and a route like "2路(西单-北京站)". For this I import BusListResultDlg and use Arrays.asList with containsAll. The host's canned responses probably need to supply these places and routes, and that still needs a look. A related test for the second page now also sets a GPS fix so distances appear.